The chat screen, its message list adapter, the send observers and the message-fetch request all encode message kinds and send states as bare integers: 0 to 4 for sent text, received text, sent file, received file and product recommendation, and 0 to 2 for sending, failed and sent. Readers must decode these from comments, and the type and status numbers overlap, so they are easy to mix up. I want every place that sets or checks these values to use readable names tied to the message model. Behaviour, stored values and rendering must stay exactly as they are.

Right now the adapter's getView switches on getChat_msg_type() with literal labels. 1 inflates the left text layout, 3 the received-attachment layout, 0 the right text layout, 2 the sent-attachment layout, and 4 the plain row that shares layout and tag key with 0. The sent-text branch checks getChat_msg_status() == 1 to show the resend status view. The sent-file branch has a nested switch on status, where 0 shows the progress bar at zero, 1 shows the red failure text with a resend listener, and 2 sets progress to 100 and shows success. Other code writes the same literals. LiaotianActivity sets type 2, 4 or 0 and status 0. The two send observers set status 2 or 1. GetMsgRequest marks fetched messages as type 1.

The code works, but nothing ties these numbers together. Only the comments explain them, and the type codes and status codes reuse 0, 1 and 2 with unrelated meanings. A reader can easily confuse "case 2" in the outer switch (a sent file) with "case 2" in the inner one (sent successfully). If someone adds a new kind of message, they have to hunt for every literal.

I'll put named constants on ChatMsgInfo, since it already carries both fields and every caller imports it. For types I'll use RECEIVE_MSG, RECEIVE_ATTACHMENT, SEND_MSG, SEND_ATTACHMENT and SHARE_PRODUCT. For states I'll use SENDING, SENDING_FAIL and SENDING_SUCCESS. An enum looks like the cleaner choice, but the fields are plain ints. They probably get cached or persisted as ints too, since the observers mention a cache update. Switching to an enum would mean touching the getters, setters and storage, which goes well beyond a readability fix. The constants must be static final ints with literal initialisers, because Java requires constant expressions for case labels. Each one must keep the exact value it replaces (0 to 4 for types, 0 to 2 for states), or already-stored messages would render with the wrong layout.

The adapter needs every label and the status comparison swapped. The activity's setChat_msg_type and setChat_msg_status calls, both observers and GetMsgRequest need the same. I still need to check the rest of the project for literals against these fields, for example getItemViewType and getViewTypeCount in the adapter, the resend click listeners, and any database or cache code. Otherwise the conversion would be half done. The inline comments that describe the codes numerically can stay accurate as long as the values are unchanged.

There are a few edge cases. The sent-file inner switch has no branch for unknown values and leaves a recycled row's views untouched. I'm not changing that, only naming the labels. Types 0 and 4 share a tag key for recycling, and that has to keep working because SEND_MSG and SHARE_PRODUCT are distinct constants on the same layout id. Because type and status constants live on the same class, I have to be careful not to compare a status against a type name. The compiler won't catch that, since both are ints.

A test should assert that each constant equals its historical number, so stored data keeps its meaning. It should render one row of each type through getView and check which layout tag is set. It should also drive a sent file through each status and check progress bar, status text and icon visibility, plus the text resend view appearing only on failure.